On the home screen, the "other" menu entries appear in the main feature grid mixed in with the role-based items, even though they belong in the banner strip. Because of this the banner list stays empty and the feature grid shows entries that do not belong there. A second problem: when a feature is selected, its navigation keeps listening to the menu data. Any later menu update fires that navigation again. The other items should show in the banner, and selecting a feature should navigate once and only once.

Right now `roleMenuItems` and `otherMenuItems` are both observed with the same `onItemsAdded` callback. That callback either handles a user case through a nested observer or, when handed an `ArrayList`, calls `featureAdapter.setItems`. The result is that whichever list arrives last overwrites the feature grid, and `bannerAdapter` never gets the other items. I'll give `otherMenuItems` its own small callback. It checks for an `ArrayList` and passes it to `bannerAdapter.setItems`, then returns `Unit`, so it fits the `LiveDataObserver` wrapper with id 26 the way `onItemsAdded` does. Adding a flag or a branch inside `onItemsAdded` to tell the sources apart would be worse, because both sources send the same shape of data and the callback has no means of knowing which one it came from.

In `onIntResult`, each selection currently registers a new lifecycle-bound observer on `getMenuItems()` that wraps a `FeatureNavigator`, and that observer is never removed. Every later emission navigates again, and each selection adds one more observer on top. I'll wrap the navigator in an anonymous `Observer` that removes itself on its first `onChanged` and then hands the value to the `LiveDataObserver`. One thing I still need to check is whether `getMenuItems()` returns the same LiveData instance on every call. If it builds a new one each time, the old observers would never fire again anyway, but removing this observer explicitly is still correct and costs nothing.

Tests should pin down three things. Emitting to `otherMenuItems` fills the banner adapter and leaves the feature adapter alone. Emitting to `roleMenuItems` still fills the feature adapter. After a selection, a second emission of menu items does not trigger navigation again.